DateFormatter carries a large Kotlin @Metadata annotation whose encoded d1/d2 tables are unreadable noise in a hand-maintained Java source. Several other classes carry the same kind of block. These annotations clutter the files, make review harder, and tie the sources to one compiler's bookkeeping. The class should read as ordinary Java with the same public API and behaviour, and these annotations should go across the codebase.

Right now DateFormatter is a plain public final class whose declaration is preceded by a @Metadata annotation from k1.Metadata, with bv, d1, d2, k and mv fields. The d1 string is an encoded table I won't try to read. The d2 array lists the class name, format, formatRelativeDate and the nested DateFormat. None of the Java logic, such as the static format$default helper taking a mask, reads this annotation at runtime as far as I can tell. It is inert noise, so I'm deleting the whole annotation block rather than trying to edit it or keep it in sync by hand. The class body stays untouched.

Other classes get the same treatment, among them ScheduleDayFragment, ActivityDiaryDayItemViewHolder and EditIntakeActivity, some of which use kotlin.Metadata instead of k1.Metadata. I should check whether the k1.Metadata import in this file is still used anywhere once the annotation goes. If not, it should be dropped too so there is no unused import. The Intrinsics import stays. A test should confirm that format and formatRelativeDate give the same strings for a given Timestamp and Locale as before, and that the module still compiles.